Fragment code calls support-library methods through short, opaque names such as l() and m(), so it is hard to tell which fragment manager hosts each dialog. I want these calls to use the readable Fragment API names while every dialog still opens exactly where it does today.

In this adapter, two click handlers open dialogs against the hosting fragment. The first calls dialog.showDialog(getActivity(), fragment.l()). The product-info handler calls PopupProductInfoDialog's showDialog with fragment.m(). These one-letter names say nothing about which manager is used. The same cleanup is running through the related fragments. There, l() becomes getFragmentManager() and m() becomes getChildFragmentManager(), next to j() becoming getActivity() and k() becoming getResources(). I follow that mapping here so the two handlers stay consistent with the rest of the code.

The main risk is swapping the two managers. I must not route both dialogs through a single manager either. The first dialog stays on the manager that holds the fragment and the product-info dialog stays on the child manager. Otherwise back-stack and lifecycle behaviour could shift. Other callers of l() and m() probably still need a look. A test should tap each control, check that its dialog appears, and confirm it is attached to the same manager as before.